When the active preferences file in Downloads cannot be read, the profile panel fails to open instead of showing an empty list. Separately, after editing a profile, the "switch to this profile?" offer can come back on every later return to the panel, not just once. The panel should always open, and should offer once per edit.

onCreate can stop early, for example when userPreferences.xml is a directory. When that happens, adapter is never created, and probably neither profiles nor lv is either. onResume already has an adapter == null branch that builds a new myAdapter from profiles and sets it on lv. With profiles null and lv never looked up, that branch fails. The simplest fix is to initialise profiles to an empty ArrayList where it is declared, and to look up lv by R.id.listviewprofiles inside that branch. Then the fallback really does give an empty, working list. I prefer this to piling on null checks, because it keeps the one recovery path onResume already has.

profileEdited is static, so it outlives the instance. onResume compares posedited to posselected but never resets the value, so each later resume can show showDialogProfileSelected again. I clear it after the check so each edit is offered once, and I update the comments to match.

A test should turn the active file into a directory, open the panel and assert that the adapter count is 0.